The register presenter and other presenters no longer compile against the reworked Rx binding helper, which now exposes the success callback under a different parameter name. Loading cities and submitting registration should behave exactly as before: unlock, then update the view.

Right now RegisterPresenterImpl calls bindRx with a named onSuccess argument in two places. One is loading the cities from accountInteractor.getCities(). The other is the mapping that builds RegisterOutput. The shared helper now names that callback onNext and keeps onError. The sibling presenters are being moved to the same receiver-style bindRx with onNext: login, the courier quiz, ScanNGo and delivery search. So the old name fails to compile here. I only rename the argument. The lambda bodies stay as they are, so onUnlock still runs first, followed by updateCities or onSuccess(phone, it).

I don't wrap or alias the old name. That would keep two vocabularies alive. One thing still needs a look: if the helper now passes a nullable value, the way login needed it ?: "", then it.cities and the RegisterOutput argument may need null handling. A test should check that a successful emission unlocks the view and delivers the cities, or the registration output, and that errors still unlock.